The circle transform returns a bitmap the size of the whole source, with the circle only in the top-left square and transparent space elsewhere. Non-square images also look squashed. Users need a square output that is exactly the circle, cut from the centre of the image.

Right now the result bitmap is created at the source's full width and height. The circle fills only a size-by-size square in the top-left corner. The source is then drawn with a null source rect into rectF, which probably is the circle's bounds, so the whole image is scaled into that square. Non-square images come out distorted, and the output carries dead transparent area. That padding likely throws off layout and centring in image views.

I'll create the result at size by size and draw the source unscaled. It gets offset by (size - width) / 2f and (size - height) / 2f, so its centre lands on the circle's centre. Cropping this way keeps the aspect ratio instead of stretching it. The offsets are floats, so odd differences give half-pixel positions, and a square source gets zero offsets. rectF probably still shapes the circle, but I should check it isn't left unused. I also need to look at whether key() or any callers assume the old output dimensions. A test should feed in a wide and a tall image and check that the output is size by size. Centre pixels should match the source's centre, and the corners should be transparent.